The menu-building code in ImageCache is hard to read because the GameData tables it uses have names that say nothing, or say the wrong thing. The win and draw premium limits are called loanAmounts and loanStep. The loan limit is maxBalance. The match speed bounds are maxCount and defaultLevels. The panel button lists are spriteIdsA to F. The createTableMenu parameters maxVec and valueLimits do not match the spinner arguments they fill. I want every one of these tables and parameters named for what it holds, so the finance, premium, loan and speed menus can be maintained safely. Menu behaviour must stay exactly as it is.

Today createTableMenu takes four int arrays, maxVec, maxLimits, valueVec and valueLimits. It hands them, indexed by k, to NumericSpinner together with the font, label and unit. The call sites make the real meaning clear. The first array is always a literal lower bound such as { 0 }, { 1 } or { 6000 }. The second is a ceiling such as maxLoanLimit or financeLimits. The third is the current value, for example the team's ticketPrice and advertPrice. The fourth is a step size such as ticketPriceStep or a 5000 increment. So the honest names are minValues, maxValues, values and steps. The doc comment above the method lists the arrays that need one entry per true flag, and it has to use the new names as well.

The GameData names are worse than vague, because some of them point to the wrong domain. Menu 14 pairs resultLabels ("For a victory ...") with loanEnabled, loanAmounts { 300000, 150000 } and loanStep { 5000, 5000 }, but it edits winPremium and drawPremium. Menu 16 is the real loan menu, and it uses maxBalance and defaultPrice, which are its maximum and its step. Menu 12 uses maxLoanLimit and minLoanLimit as the maximum and step of an asking price. I plan to rename these to premiumsEnabled, maxPremiums and premiumSteps for menu 14, maxLoan and loanStep for menu 16, and maxAskingPrice and askingPriceStep for menu 12. The finance pair becomes maxPrices and priceSteps. For menu 23 I am going with maxSpeed and speedStep. The panel ids become closeButtonIds, backButtonIds, yesNoButtonIds and calendarButtonIds. menuTileIds becomes arrowIds. The animation frame tables become arrowFrames and markerFrames. The createPanel inputs become indicatorIds, indicatorX, indicatorY, panelMargins and panelOffsets, and createPanel's own parameter someBytes becomes buttonIds.

I am choosing plain renames over a larger restructuring. One option would be to bundle each spinner's bounds into a config object, and another would be to inline the literals at the call sites. Either would change the allocation pattern and the order in which data is read, and I want zero behavioural difference. GameData stays a flat table of statics, and only the names change. The values, the array lengths and the k-indexing that skips non-numeric labels all stay the same.

The trap is loanStep. The name exists today as the premium step array { 5000, 5000 }. After the change it names the loan step array { 50000 }. Any caller I miss that still means the old premium array will compile cleanly and then read the wrong values, or fail with an index error on its second element. Before I reuse the name I have to rename the old array and search the whole project for every use of loanStep. The same search applies to every other old name. Some of them, such as tacticCounts, tacticDeltas, pairTable, maxCount and defaultLevels, probably live further down GameData and need renaming there too.

Other files are being cleaned up in the same pass. MainCanvas gets dataSizes, screens, helpOffsets and soundTypes, and TacticsScreen uses setScreen. So I also need to check that nothing else in ImageCache or elsewhere still refers to the old GameData names. I need to confirm that getCachedItems still resolves ids 36 to 39 for the arrow and indicator lists. The comment about ids 36 to 39 sharing one image, with id 38 showing cell 2, stays valid because it does not depend on names.

For testing, the build itself catches most missed renames, except the reused loanStep name. Beyond that, a check should build menus 12, 13, 14, 16 and 23 and confirm each spinner's minimum, maximum, starting value and step. In particular, the premium spinners must top out at 300000 and 150000 in steps of 5000, and the loan spinner must start at 6000 with a ceiling of 10000000 and a step of 50000.